ImagePreviewActivity parses its "images" extra through a different shared Moshi entry point than the rest of the app. Other modules are moving to the single `json.JsonHolder` holder. This screen should use that same shared Moshi instance, so the app keeps one consistent JSON setup with no leftover parallel provider.

Today the `imageList` lazy property reads the "images" string extra and decodes it with `MoshiProvider.instance`, building a `List<String>` adapter from `Types.newParameterizedType` and calling `lenient().fromJson`. Other code is converging on `JsonHolder` in the `json` package. The device monitor, for example, now imports `json.JsonHolder` and reads the instance through the `moshi` property instead of `getMoshi()`. If this activity keeps its own `MoshiProvider` import, the app carries two ways to reach a Moshi instance, and they may differ in which adapters are registered. The fix is to import `json.JsonHolder` and call `JsonHolder.moshi`.

I keep everything else as it is: the parameterized type, lenient parsing, and the null result when the extra is absent. I should still grep for any other `MoshiProvider` users before assuming it can go away. A test should check that a JSON array of strings passed as "images" comes back as the same list, and that a missing extra yields null.